Saving a new mood in the status dialog has to go through the connection that the IM service now exposes. The status code also has to come from the service-facing lookup. Otherwise pressing OK won't set presence the way the rest of the reworked IM code expects.

When okButton is pressed, MoodSaveListener reads the message text and turns the selected spinner string into a code with status.statusCodeFor. It then calls imService.changeStatus with that code and message, and stores the spinner position in prefs. The IM service interface is being reworked around a connection object. Other callers, such as ContactList, already moved from getSession() to getChatManager(). So presence should be set through imService.getConnection().setStatus, with the code resolved by status.getStatusForService.

I'll keep the RemoteException-style try block and the prefs write as they are. Only the lookup and the call target change. One edge case I'll flag: getConnection() could probably return null before login, and that would throw outside the caught exception type, so I need to check what it returns.

A test should select each spinner entry, press OK, and assert that setStatus receives the matching code and message. It should also confirm the stored spinner position doesn't change.